In the crop-screen result handler of FeedDetailsActivity, the "retry" extra from the crop screen is read into a variable called stImage. That name suggests an image. The variable actually holds a choice code, so readers misread the branches. The variable should be named for what it holds, and behaviour must stay the same.

When the crop screen returns, the handler reads the "retry" extra into stImage. It then branches on "1" to call callCameraIntent, "2" to call picGalleryImages, and "3" to show im_selectImage with the returned uri. It also takes captureCameraPath from "filePath". The name stImage implies an image or image path, but it is only the user's choice code. That makes the branches harder to follow. Renaming it to retry matches the extra key it is read from. EditFeedActivity reads the same extra, and I'm giving it the same name there so the two handlers read alike.

This is a local rename only. The extra keys, the comparisons, and the order of the three checks stay as they are. One thing remains unchanged: if the extra is missing, equals is called on null, and I'm not altering that here. There is nothing new for a test to cover beyond checking that codes "1", "2" and "3" still trigger camera, gallery, and preview respectively.